In the phone call receiver, the incoming broadcast is held in a one-letter variable, `i`. The same terse naming shows up in other screens too, where an intent is also `i` and a database cursor is `c`. These names make the call-state and number handling harder to read. The logic should stay exactly as it is, with only the names made descriptive.

`onReceive` takes the broadcast as `i` and reads two extras from it: `TelephonyManager.EXTRA_STATE`, which goes into `state`, and `EXTRA_INCOMING_NUMBER`, which goes into `incomingNumber`. Between the two reads it drops a state that repeats `lastState`, and after them it branches on RINGING. Only the name is at fault. Nothing about the behaviour changes. I'm renaming the parameter to `intent` and updating both `getStringExtra` calls. Parameter names aren't part of the override signature, so the framework keeps dispatching to this method as before.

The same cleanup goes through the related activities. `returnResult` in AddActivity gets `intent` in place of `i`. BlockedList gets `cursor` in place of `c`, and while I'm there I'm dropping a redundant `(BlockedCall)` cast. I'm probably safe to drop it because `blockedEntries` appears to be a typed `ArrayList<BlockedCall>`, but the compiler will confirm that. A pure rename needs no new test. A build, plus a quick check that ringing-state detection and number logging still behave the same, is enough.